The play-provider network, cache and DI code still carries the unclear "BradeVik" name. It appears in the app.bradevik package and in provider methods such as provideBradeVikSettingsNetwork. These names should describe play providers so the wiring is readable and searchable, with no change in behaviour.

ServiceFactory imports PlayProviderApi from app.bradevik. Its static provideService calls SettingsModule.provideBradeVikSettingsNetwork(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The name "BradeVik" is unclear and has nothing to do with what the code handles, which is play providers. It runs through the package name, the module's provider methods and the cache and network methods the repository calls (fetchBradeVik, clearBradeVik, getBradeVik, saveBradeVik). I'm moving the classes to an app.playproviders package and renaming the provider methods to the providePlayProviders… form. I'm keeping the PlayProviderApi and PlayProviderCache class names, which are already accurate.

Because these factories call module methods by name, every one has to be updated together with SettingsModule: ServiceFactory, CacheFactory, SettingsFactory and RepositoryFactory3. So do the imports in PlayProviderRepository and any other users of the old package, which still need a look. Null rejection and argument order stay the same. A test should check that the graph builds, that fetchProviders still clears the cache and clears and replaces the database, and that getCachedProviders refills from the database on an empty cache.